The facade in the components package that holds the main screen's channel lists, their channel cards, the error content, and small image and size helpers is called NumberUtils. That name says nothing about what it holds. It should get a name that matches its contents, so callers read clearly.

The Kotlin file in the components package sets its JVM class name to NumberUtils. It holds the category rows and channel cards, the error content, and hand-ons for Coil's AsyncImage and Compose's Size. Java callers such as CategorySectionItem therefore call NumberUtils.channelRow, NumberUtils.channelScreen, NumberUtils.errorState, NumberUtils.image and NumberUtils.center. Readers would guess it handles number formatting. There is also a separate resources.NumberUtils exposing loadPainter, which makes the name collide. I'm renaming the facade through @file:JvmName to ChannelLists rather than moving functions into new files, because that keeps every signature intact and the change mechanical. The resources one becomes Painters with painterResource, matching Compose's name.

In this file I only need to swap the import and the channelRow call. The changed-flags computation (shifted & 0x70 | 8 | shifted & 0x1c00) must stay byte-for-byte the same. Every other caller, including ChannelListWrapper, SearchScreen, ChannelListContent, ChannelGroupItem and the radial gradient code, needs the same update. The real check is that the project compiles with no remaining NumberUtils references. Behaviour should not change at all.